The record-store helper's read, add and overwrite methods carry a stray "2" suffix (getRecord2, addRecord2, setRecord2) even though no un-suffixed versions exist. That suffix misleads readers into looking for a first variant. The methods should have the plain names, with every caller and test using them, and behaviour stays the same.

RecordStoreManager exposes addRecord2, getRecord2 and setRecord2. They are the only add, read and set operations on a named store, so the "2" tells a reader nothing and hints at a sibling that probably does not exist. In this file, Game uses getRecord2 to load the "acount" flags, account and password on startup. It uses addRecord2 to write those three records back after deleting and reopening the store. I rename the methods to addRecord, getRecord and setRecord. I am not adding thin wrappers that forward to the old names, because keeping both spellings would only preserve the confusion. Before settling on the new names I still need to check that RecordStoreManager has no existing addRecord, getRecord or setRecord overload with the same parameters.

A plain rename means every caller has to move in step. That covers this file, the NPC image and config caching in GameHud, PlayerCharacter's save and load, and the two tests that hit the store directly. The signatures, return values and record-id numbering stay as they are. The existing tests should still pass under the new names. The overwrite test shows setRecord replaces only the record it names. The account test confirms the login writes the flag bytes and the UTF-8 account to "acount".